Several imports in this file point at local wrapper names (app.color.DependencyScope, ui.modifier.EmptyModifier, ui.runtime.ComposerContext) instead of the real library types they stand for. That makes the dependencies unclear and out of step with sibling UI files. The file should reference the actual Koin and Compose types while its body stays the same.

Right now the file imports DependencyScope from app.color, EmptyModifier from ui.modifier, and ComposerContext from ui.runtime. Judging by how they are used, these are the Koin scope, the Modifier companion, and the Compose Composer. Other UI files in the project are moving the same way, mapping EmptyModifier to androidx.compose.ui.Modifier.Companion and composer-style names to androidx.compose.runtime.Composer. I want this file to follow the same convention.

I could rename every use in the body to Scope, Modifier and Composer. Import aliases are less invasive, though: org.koin.core.scope.Scope as DependencyScope, Modifier.Companion as EmptyModifier, and Composer as ComposerContext. The body stays untouched and the diff stays small. Some sibling files also add an i1.* wildcard import next to Composer. I still need to check whether anything here depends on that before deciding whether to add it.

The risk is a member lookup that the real types don't provide under the old names. Compiling the module is the real check. A simple screen or DI smoke test should then confirm that nothing changes at runtime.